The Java loader that schedules the next artwork refresh has its own copy of the alarm-arming logic: exact alarm when allowed, inexact fallback when the Android 12+ exact-alarm permission is missing or revoked. ScheduleUtils does the same for its other alarm. Two copies can drift apart. I want both schedulers to follow one rule for choosing exact versus inexact alarms, so the behaviour stays consistent.

Right now ArtworkLoader builds its PendingIntent (request code 7002, update-current plus immutable flags) and then decides inline. On API 31 and above it checks canScheduleExactAlarms. It calls setExactAndAllowWhileIdle with RTC_WAKEUP when allowed and setAndAllowWhileIdle otherwise. It also catches SecurityException and falls back to the inexact call. ScheduleUtils does the same check for its own 7001 alarm, so the rule lives in two places. I'll pull the Kotlin body out into a static armAlarm that takes an AlarmManager, a time and a PendingIntent. It needs @JvmStatic so the Java loader can call ScheduleUtils.armAlarm directly, and then the Build import goes away.

I'm keeping the AlarmManager lookup in the caller rather than passing a Context, so each caller still owns its own intent and request code. I still need to confirm that the shared helper keeps the SecurityException fallback the Java copy had. Without it, a permission revoked between the check and the call could crash the loader. A test should stub canScheduleExactAlarms as true and as false and assert which set method fires. It should also check that a thrown SecurityException ends in the inexact call.